After the PIN is accepted, the PIN-send callback should still save the lock code to the device's status message and swap in the settings screen. On an UNKNOWN result it should choose between the retry notice and the network error dialog. Today the callback uses a registry lookup, a container ID and a device config flag that the rest of the app has moved away from. It should follow the same conventions as the other callbacks.

On success, PinSendCallback fetches the DKNetStatus StatusMessage through getMessage on the listener registry and writes the pin into its text. It then removes whatever fragment sits in R.id.container and adds the settings fragment there. On ResultCode.UNKNOWN it checks device.config.autoRetry to decide between ShowRetryMessageRunnable and the error path. ChangePinCallback, FallbackLoader and UnlockCallback are moving to a single findListener lookup on the registry. ChangePinCallback also moves to R.id.latest_unit_list and config.readOnly. This class should match them rather than keep its own variants, which probably no longer resolve.

The fix mirrors ChangePinCallback exactly: use findListener for the status message, use latest_unit_list for both the remove and the add, and use readOnly for the UNKNOWN branch. The remove-then-add sequence stays as it is. The surrounding try keeps the status-message save best-effort. The comment above the UNKNOWN branch talks about the device retrying by itself, and whether that still describes readOnly needs a look. A test should cover three things: the pin ends up on the DKNetStatus message, the settings fragment replaces the one in latest_unit_list, and each value of readOnly picks the right runnable.